The direct repository's method names are vague. getDirects, setGroupId, removeByGroup, moveToGroup and hasGroup don't say what they act on. When a direct-message session goes away, its queued directs are left behind. Callers want clearer names and one call that drops a session's queued directs together with it.

Today DirectRepository has five methods: getDirects(groupId), setGroupId(groupId, taskId), removeByGroup(groupId), moveToGroup(taskId, groupId) and hasGroup(groupId). The names hide what they do. According to its own comment, moveToGroup moves every task that shares the old group, not just the one task. hasGroup is true when any pending or failed task carries that group id. I'm renaming them to getDirectsByGroupId, saveGroupId, removeDirectsByGroupId, bindGroupId and hasRequestByGroupId, and the implementing class gets the matching @Override names. Every caller has to be updated; I still need to track those down across the project.

For removing a session, a session's group id is its session id. So a default removeSession(groupId) in the interface can just delegate to removeDirectsByGroupId. That saves each implementation from re-implementing it, and session-removal code gets one obvious entry point. A test should check that after removeSession, hasRequestByGroupId returns false for that id. It should also check that directs in other groups are left alone.